In the true/false mode, the landmark list sends players to the Wikipedia article for Conakry, where the Grand Canyon article belongs. The entry needs correcting. The mode's sound player also seems to outlive the screen, so quitting the game repeatedly probably leaks audio resources.

PlayTrueFalse builds its list of Wikipedia links in a fixed order, parallel to its other landmark data. The entry placed between 30_St_Mary_Axe and Great_Sphinx_of_Giza points to Conakry, and that is where Grand_Canyon should be. I'll swap the URL in place and keep the position unchanged, because the lists are probably matched by index. The other modes (PlayLevels, PlayNoMistakes, Unlimited, PlayTime, FreePlay) carry the same mistake in their own lists, so each of them needs the same fix.

For the audio, onDestroy currently unregisters a receiver inside a try/catch and then calls super.onDestroy(), and it never frees the MediaPlayer. I'll release soundPlayer after the try/catch, guarded by a null check because MediaPlayer.create can return null, and then set the field to null. Putting it outside the try means an exception from unregisterReceiver can't skip the release. A test could check that soundPlayer is null once the activity is destroyed.